The composer's "nothing remembered yet" sentinel is reached under several spellings across the UI code: `empty`, `EMPTY`, `emptyMarker`, `a`. Some callers type it as `EmptyMarker`. Every call site should use the single canonical name `ComposerCompanion.Empty` so that first-composition checks look uniform and stay consistent.

In this file there are two places that compare remembered slots against `ComposerCompanion.empty`. The first is the list item that attaches the layout callback only for the first item. The second is where `StreamSelectAction` is built when `clickChanged` is true or the slot still holds the sentinel. Other files reach the same sentinel as `EMPTY`, `emptyMarker` or `a`, and some of them hold it in an `EmptyMarker`-typed local. That many aliases for one value is confusing, and it is fragile if the companion keeps only a single public name.

I'll switch both reads to `ComposerCompanion.Empty` and leave the identity comparisons and the remember logic as they are. In the Java files the locals become `Object`, and the now-unused `EmptyMarker` imports go away. This file needs no type change because `empty` is inferred. A test should confirm that remembered callbacks are still created exactly once on first composition and rebuilt only when their inputs change.